The money-transfer input screen no longer works with the reworked transfer session, which now talks to the server over a socket connection instead of a session id. The screen still reads the chosen country's transaction and account types from the old bank holder. It still writes the pending transfer into the old request object. Its login, bank-data and cost requests still pass a session id. The screen should load a country's transaction and account types, record the user's choices where the confirmation screen reads them, and send its requests over the session's connection. Without that, no transfer can be started.

Right now the input fragment gets its spinner contents from MoneyTransferActivity.manager.bankInfo. It reads serviceTypes for the transaction types and accountTypes for the per-service account lists. When both spinners have a selection, it copies the choices into MoneyTransferActivity.transferRequest as countryId, accountType, serviceType, amount, referenceNumber and pin. Its background tasks call TransferApi.login, submitTransfer and requestAmount, each with manager.getSessionId() as the first argument. SubmitTask first calls reset() on the transfer request and then refills it.

The session layer underneath has changed. TransferApi now writes "|"-joined lines to a PrintWriter. Its login entry point is sendLoginRequest, and requestAmount and submitTransfer take that writer where the session id used to go. TransferSession keeps the country's data in a BankData object. Its per-service lists are called accountTypesByService, and the screen should use those. InputFragmentReceiver already assigns inputFragment.serviceTypes and accountTypesByService from manager.bankData. That means the fragment's own refresh code and the receiver would otherwise read from two different places. The pending transfer now lives in a BankInfo on the activity, with countryCode, transactionType, accountType, amount, transactionNumber and notificationNumber, plus clear().

I could keep a getSessionId-style shim so this file changes less. However, the API has no notion of a session id anymore. The connection is what every request needs, so passing manager.getConnection() straight through is the honest fit. For the transfer data I map the fields one to one. The country id as text becomes countryCode, the service type becomes transactionType, the reference number becomes transactionNumber, and the pin becomes notificationNumber. Those are the names the confirmation side probably reads back for submitTransaction, so getting them right matters more than matching the old names. clear() replaces reset(). It empties every field to "" before fillTransferRequest fills them again, and the existing null check on the holder stays.

The edge cases stay as they are. The fill runs only when neither spinner selection is null. A null pin still goes out as an empty string in submitTransfer. requestAmount is still skipped for a selectedCountryId of 0 or below. Both account-type refresh paths must read serviceTypes and accountTypesByService from the same bankData, because the account list is chosen by the index of the service name. One thing still needs a look: whether getConnection() can return null when a task runs before connect() has finished, since send would then fail on the writer.

The receiver now calls populateTransactionTypes, populateCountries, requestAmountForCountry and getString on the fragment. The fragment has to expose those, so the rest of this file needs to line up with the receiver. I also give SubmitTask a named reference to its enclosing fragment, so the task can refer to it plainly. Other callers of TransferApi and of the old request and bank holders probably need the same treatment.

A test should check several things. fillTransferRequest should put the spinner values and amount into the matching BankInfo fields, with the country id as its decimal text and the pin as notificationNumber. requestAmount should write a single BANKS line with user, password and country id. submitTransfer with a null pin should send an empty final field. The account types offered should be those at the selected service's index in accountTypesByService.